Our job tests never check that a logged-in user's device fingerprint is created and sent to the backend. If that flow breaks, nothing fails. It should be covered end to end. The client should keep a non-empty in-house visitor id, send exactly one fingerprint carrying that id, send device info with the real device model, mark the data as sent, and call back the caller.

The existing tests also need work. The shortcut check fails if the system returns the same shortcuts in another order. Some failures give no clue about what the backend actually received.

The app-start test reads the dynamic shortcuts from the ShortcutManager and compares their ids to a list in a fixed order. The set of shortcuts is what matters. The order the platform returns them in is not something the app promises, so I compare the ids as sets. The test still reads the first shortcut's intent flags. That is fine because every shortcut is expected to carry NEW_TASK and CLEAR_TASK.

Two lookups can return null: getSystemService and the splash's findViewById for the device-id text. I assert them non-null so a failure points at the missing service or view, not at an unclear member access. The FCM test polls and then asserts a bare boolean. I add the backend's recorded requests as the failure message, so a timeout shows what actually arrived.

The main gap is the fingerprint flow. I want the test to enter where the app does: through BaseApplication.baseApplication().exceptionHandler() and its sendFpData with a callback. Building the sender by hand would skip the wiring I care about. The user must be logged in, so I take the first user from the fake backend's data and store its auth_token in the shared preferences first. Sending is asynchronous. Like the FCM test, I loop, idling the main looper and sleeping 50 ms, until the backend has kept both "device_info" and "fingerprints", with a 15-second deadline so a broken flow fails instead of hanging.

Once the loop ends, the test checks several things:
- ISFINGERPRINT_DATA_SENT is true in the preferences.
- The callback ran.
- Exactly one fingerprint was kept.
- The fp_visitor_inhouse_id stored in the park_plus_preference_file_2 preferences is non-empty and equals the fingerprint's "x" field.
- The device_info record is a single entry, and its extra_info model equals Build.MODEL.

Together these show the id the client keeps matches the id it sends, and the device info is real rather than a placeholder. If the deadline passes with one of the two records missing, the messages list the kept keys and the requests seen. That tells "never sent" apart from "sent to the wrong place".

Edge cases matter. The flow must not send twice within one call, hence the exact count of one fingerprint and single() on device_info. The in-house id is asserted non-null and non-empty before it is compared, so an empty string on both sides cannot pass by accident. The flag assertion comes first, so a timeout reports the backend traffic.

Other pieces have to change too. This test imports BaseApplication. TestApp has to run the manifest providers the platform would run. Robolectric creates none, and I probably need FacebookInitProvider alongside FirebaseInitProvider. The fingerprint or device-info path likely reaches the Facebook SDK, which expects to be initialised before App.onCreate. I will confirm that path when wiring it. The fake backend already keeps posted bodies by key and records requests, and the new assertions rely on both.